When a VarList or ParamList is reloaded from a file, stale lookup entries from the previous load can survive, so lookups may return objects that are no longer in the list. Also, loading variables from CSV leaves the usm file reader open. Reloads should start clean and release file handles.

VarList is an ArrayList<Var> with a separate m_cache used for lookups. In loadFromCSV the list is cleared and m_cache is cleared too, but the other loader near the top of the class only calls clear(), leaving the cache holding Var objects from the previous load. The fix is to clear m_cache right after clear() wherever the list is rebuilt. ParamList has the same pattern in its two readLine loops and in its IOException handler, so I'll apply the same cache reset there.

Separately, loadFromCSV opens a BufferedReader r on the usm file inside the try as a local, so the finally block, which only closes in, cannot reach it. I'll hoist r next to in, initialised to null, and close it in finally when non-null. A test should reload with a different file and check that a name only in the first file no longer resolves, and that the usm reader gets closed.